The database helper for the seeker and the code around it refer to ProviderTables members and to SqliteVersionHolder by names that no longer match what those classes expose. These include engageGraph, productGraph, permissionsHolderJoin and the rn package import. Callers need to use the current names so the trigger setup and table-name mapping in the helper keep working, and so the code builds and reads the same way everywhere.

Right now the helper builds update triggers by visiting ProviderTables.productGraph with a RelationshipVisitor at depth 2. Later it reads ProviderTables.permissionsHolderJoin as the TriggerConfig and walks ProviderTables.engageGraph's models to map each model name to its ChangeEvent table name. It also imports SqliteVersionHolder from rn. These names are probably stale. The same pattern shows up elsewhere: indexLookup, with its differently named id methods, and idResolver both stand for one model registry. So I'll move the helper to productQueries, triggers and engageQueries, and import SqliteVersionHolder from database. I'm not adding a compatibility alias in ProviderTables. Two names for one graph is what made this confusing in the first place.

The logic stays the same. The same traversals run, complete() is still called after each one, and the name-to-table map is built from the same graph. This can't be done in one file. Every other reader of the old fields has to move too: ModelGraphWriter, ColumnMaps, EntityMergeTagsLoader, ContentBatchExecutor, TriggerFactory's shared-table check, and each place that resolves an id from a URI. ColumnMaps also changes what it keys and stores, so its users need a look. A test should check that the helper creates the same set of triggers as before, and that the model-name-to-table map has one entry per model in engageQueries.